The task dashboard tests carry their own copies of host-side helpers. One reads the latest alert message, and one catches the process exit when the logout confirmation ends the app, which means swapping the SecurityManager inline. Other suites need the same steps, so the knowledge is duplicated and drifts. The dashboard tests should use one shared host harness for alert text, on-screen text and exit status. The tests should check exactly what they check today.

Right now TaskDashboardTest statically imports text from TaskScreens and calls TaskScreens.alert(), which reads ShadowAlertDialog.getLatestAlertDialog() and stringifies its message. The logout test builds a TaskScreens.NoExit, installs it as the SecurityManager, clicks btn_logout_yes, swallows the expected SecurityException, restores the previous manager in finally, and asserts the recorded status is 0. The same pattern is needed elsewhere. MoreMenuTest's logout test is also being reworked and drops its java.security.Permission import. So I want these pieces to live in AppHost, which is already the "host's part" harness. AppHost is gaining alertMessage(), and it is the place for text and for exitStatus taking a Runnable-like action and returning the captured status. Putting them there, rather than keeping them on TaskScreens, lets non-task suites use them without reaching into a package-private task helper.

In this test I switch the static import to AppHost.text and call AppHost.alertMessage() for the date-range error. The SecurityManager dance becomes one assertEquals on AppHost.exitStatus around the click. exitStatus must still restore the old manager even when the action throws, and it must return the status rather than rethrow. Otherwise the follow-up checks that home is finishing and KEEP_ME_LOGIN is "0" would never run. TaskScreens loses alert() and probably text and NoExit, and its own alertShows now delegates to AppHost.alertMessage(). The assertions stay the same: the same messages, exit status 0, and the same dialog state.